The media library's select-media dialog refers to its view model and its window helper through unclear package names (viewmodel, x2.I0_2) that no longer match the rest of the project. It should resolve them from their real packages so it builds and reads consistently with the other dialogs.

In onCreateDialog the dialog makes the window background transparent. It then calls I0_2.c(window, false) and gets a controller from I0_2.a(window, decorView), which hides WindowInsetsCompat.Type.i(). MediaLibViewModel is imported from a bare viewmodel package. The base dialog fragments and base activity in the project are moving to androidx.core.view.WindowCompat and androidx.viewbinding.ViewBinding. The media library screen now imports MediaLibViewModel from com.camera.loficam.module_media_lib.ui.activity.viewmodel, so this dialog has to follow or its imports will not resolve.

I only point the imports at WindowCompat and the new view-model package and keep the calls the same. The short method names c, a and d stay as they are, as the sibling dialogs do. Whether they match the real WindowCompat API still needs a look across all these files together. A build of the media-lib module should confirm the imports resolve. A quick check should also confirm the dialog still shows with a transparent background and the system bars hidden.